The yellow (video) screen is one of the last that still wires its toolbar back arrow with its own inline lambda. The other tool screens are moving to one shared, index-based click dispatcher. This screen should join that dispatcher, and the arrow should still go back exactly as it does today.

Today YellowActivity sets the toolbar navigation listener to an inline lambda that calls onBackPressed(). Sibling activities such as SgameQueryActivity, PictureBingActivity and BiliVideoActivity are each switching to a ToolClickRouter built with a numeric slot and the activity. Each one exposes a public static helper that takes the activity and the clicked View and forwards to onBackPressed(). I'll give this screen slot 21 and add a static onBackClick(YellowActivity, View) that calls activity.onBackPressed(). That keeps the behaviour the same: back still goes through onBackPressed, so any override of it keeps working, rather than turning into a bare finish().

The helper has to be public and static with an (activity, View) signature, because the router probably calls it from outside the class. ToolClickRouter itself needs a case for 21 that casts to YellowActivity and calls this helper. I still need to check that 21 isn't already taken by another slot. A test should tap the navigation icon and assert that the activity finishes, the same as before.